The video library screen works, but its code is heavier than it needs to be, and the same goes for several neighbouring classes. The activity declares itself an item-child-click listener, so the handler is a public method on the activity's surface and pulls in imports that exist only to support it. I want it trimmed to the minimum while behaving exactly as it does now. Tapping a video's picture plays that one video. Tapping its menu icon asks to delete the file. The app's launcher-driven tests must keep passing.

Today VideoLibraryActivity implements OnItemChildClickListener and registers itself with videoAdapter after declaring R.id.ivVideoItemImg and R.id.ivVideoItemMore as child click views. Its onItemChildClick looks up the MyVideoBean at the position. If the tapped view is the image, it sets PlayActivity.listPlay to a singleton list of that bean and starts PlayActivity. Otherwise it stores the bean's path in selPath and shows myDeleteDialog. That is the only listener the activity implements itself, so the interface, the overridden method with its @NonNull parameters, and the View, NonNull, BaseQuickAdapter and OnItemChildClickListener imports all exist just to route one callback.

I'll pass a lambda to setOnItemChildClickListener and move the same body into it, right where the adapter is configured. The branch on the image id and the else path for the menu stay the same. I'll drop the interface and the four imports, and shorten the class comment to the two behaviours. An anonymous class would also work, but it keeps the same boilerplate. Keeping the interface gains nothing, because no other code needs the activity as a listener. I'll still grep the project to confirm nothing casts to it.

There are two points to check. Inside the lambda, `this` is still the activity, so the Intent to PlayActivity is built from the same context as before. The listener is registered before myDeleteDialog is created, but the lambda reads the field only when a click happens, just as the method did, so ordering doesn't change. MyVideoBean is being reshaped alongside this to extend SelectMediaEntity. The getPath call here now relies on that parent class. I need to verify it still exposes getPath with the same meaning. HomeActivity is getting the same treatment, with tab listeners as lambdas instead of implementing View.OnClickListener.

The tests should pin the behaviour, not the structure, going through the launcher as AppTest does. Tapping a grid item's image in a library should start PlayActivity with exactly that one video in listPlay. Tapping the more icon should show the delete dialog, and confirming it should remove the file and refresh the grid. Cancelling should dismiss the dialog and leave the grid as it was.